When a multi-file recording finishes playing, the player resets its progress bar and play button but then starts playing again instead of stopping. Restarting playback after resume can also show a wrong elapsed time. Playback should stop cleanly at the end, and a restart should count time from zero.

In the branch that finishes a playback run, the code resets mSbDownAudio to 0, sets mBtnPlayRecord back to its play label and switches mImg to the conversation_play_whole_start image. Then it calls audioPlay(). The UI now says "stopped, ready to play", but audio probably starts again. That call should be audioStop(), so the player state matches the UI. I keep the surrounding resets as they are. I still need to check what audioStop() releases, and whether the completion listener can fire again once playback stops.

The other problem is in the resume path. When mResumed is true, the code sets mCurrentPlayingIndex to 0, calls calTotalTime() and calls handlePlayAudio(), but mCurrentTime keeps its old value. The elapsed time then starts from wherever the last run ended. I reset mCurrentTime to 0 together with the index, before the total is calculated. A test should check two things: after the last file completes, nothing is playing and the controls show the start state; and a restart after resume reports elapsed time from zero.